The host's live tools show the room's messages and a send box, but the host has no way to moderate the chat in their own stream. The host should get the same moderation sheet over the room's viewers and chat mode that watchers' moderators get.

Today startHostChat opens a bare chat event emitter. Its socket events go through the host chat's reducer into GoalSetupViewModel's goalsState, poll, giveaway, battle and party. hostChat in HostTools reads goalsState plus the draft, send, chat modes and notice. Nothing there keeps track of the viewer list or the chat mode, so a moderation sheet has nothing to draw from. The watch side's ChatModerationViewModel already loads the stream, joins its room and keeps the viewers and chat mode. So I am making the host's chat one of those view models, created for the host's stream. Its events also go on to the host reducer, which means goalsState, runInfo, the slow mode seconds and the error notices still fill as before. I am not rebuilding viewer tracking inside GoalSetupViewModel.

In HostTools, the caller passes chat.getValue(), cast to ChatModerationViewModel, into hostChat, and hostChat takes that view model as a new parameter for the sheet. The messages still come from vm.goalsState. The doc comment needs to say that and mention the server's error text. The hostChat field on GoalSetupViewModel changes type to match. A test should check that a socket event on the host's stream still reaches goalsState exactly once. It should also check that an ErrorMessage still shows up as the notice. I still need to confirm that chat's value is never null when hostChat runs, and who clears the host chat view model.